Several RecyclerView adapters set item layout params using bare -1 and -2 literals. A reader has to know or look up that these mean full width and wrap-content height, and one adapter needs a comment to explain them. The sizing should read clearly in the code itself, with no change in how rows lay out.

In AdListAdapter.onCreateViewHolder, the inflated item view gets new RecyclerView.LayoutParams(-1, -2), and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in LanguageAdapter, AppSelectorAdapter, and in both branches of ServerGroupAdapter and ServerListAdapter, none of which carry that comment. I want the values to say what they mean, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly.

Keeping the comment is the other option, but it would have to be copied to every adapter and could drift from the code. Named constants make it redundant, so I'm dropping it. The constants equal -1 and -2, so behaviour stays the same: rows are full width and as tall as their content. ViewGroup is already used in the method signature, so I don't expect a new import. A test could check that an inflated row's params report MATCH_PARENT width and WRAP_CONTENT height.